After the device is rotated on the student's absences screen, the received absences list comes back empty and the score item loses its colour. The screen should come back from a configuration change showing the same absences and colour, since turning the phone should not lose data.

ReceivedAbsencesFragment.newInstance creates the fragment and then sets color, dataList, enrollment and the callbacks directly as fields. When the activity is recreated, the FragmentManager rebuilds the fragment with the empty constructor. dataList is then an empty list and color falls back to Color.WHITE. Color.WHITE is an ARGB value, not a resource id, so passing it to ContextCompat.getColor in initViews is wrong and probably fails. The fix is to put the colour and a copy of the absence list in the fragment's arguments, since those survive recreation. color and dataList become read-only getters over requireArguments(). The list still has to be copied so that later changes to the caller's list do not reach the fragment.

This needs ReceivedAbsencesViewEntity to be Parcelable, which I still need to check. getParcelableArrayList is deprecated, so I suppress that warning. enrollment stays as a field, and the lambdas cannot go into a Bundle, so they stay as fields. Whether the screen hands them to the fragment again after recreation still needs a look. To cover this, the test starts through AppHost.launch, opens absences, calls recreate on the controller, settles, and asserts that the rvMyAbsences rows equal the rows from before.